The code carries explicit casts that do nothing, such as casting a view lookup to View or a generic adapter item to its own element type. These add noise and draw redundant-cast warnings. The wanted outcome is to drop them across the project while keeping behaviour the same.

In DoctorInfoActivity, patient_evaluate_divide is assigned from getViewById(R.id.patient_evaluate_divide) with a (View) cast. That cast is probably redundant: getViewById most likely returns View already, or is generic and infers the target type. The sibling fields still need their casts to TextView or LinearLayout, so I leave those alone. Dropping the cast does not change behaviour. It only removes the warning and makes the intent clearer. I should still confirm the helper's return type, because if it returned Object the assignment would stop compiling.

This belongs to a wider sweep. The same (View) cast sits on findViewById and getViewById calls in other screens, dialogs and adapters, and typed getItem results from BaseAdapter carry casts too. There is no runtime behaviour to test here. A clean compile with those warnings gone, plus the screen still finding and toggling the divider, is enough.